Several views in the character list screen, and in other screens such as the scene designer, set their LinearLayout.LayoutParams with bare numbers like -1 and -2. A reader has to remember which number means fill-parent and which means wrap-content. The sizing should be written with the named framework constants so the intent is obvious and easy to check. Nothing visible should change.

In CharacterListActivity, the ID-reset dialog builds a vertical LinearLayout sized -2 by -2 and an EditText sized -1 by -2. Later, the SwipeRefreshLayout that wraps listview1 gets -1 by -1. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but the bare numbers hide that. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly. I could add local constants or a helper that builds params, but that adds a new layer for no gain. The framework constants are already the standard, readable form.

Behaviour should stay the same: the dialog layout still wraps its content, the EditText still fills the width and wraps its height, and the swipe wrapper still fills linear1. I need to match each argument pair carefully, width first and height second, so no -1 turns into WRAP_CONTENT by mistake. The same substitution is going into SceneDesignActivity's edit dialog for editDetails_scrollview, widgetNameRelative and widgetProperty. Other files probably have more literal layout params that still need a search. No new test is needed. A manual check that the ID dialog and pull-to-refresh list look as before is enough.